The student UI tests each carry their own private copy of the same helper, the one that launches the student main screen and clicks a bottom tab. The copies can drift apart. One shared version is wanted, so every student test opens the screen the same way.

StudentVideoTest and StudentOperationTest each define a private static main(int tab). It builds MainActivity through Robolectric.buildActivity(...).setup(), clicks the view with the given tab id and returns the activity. The two bodies are identical. Screens already holds the shared static helpers both tests import, such as click, fragment, row and popupList. Moving main there fits that pattern better than adding a base test class, because these tests already rely on static imports. Screens needs a new import of com.galdera.hpg.ui.MainActivity.

Both tests drop their local copies and statically import Screens.main. StudentOperationTest no longer uses org.robolectric.Robolectric, so that import goes. StudentVideoTest may still use Robolectric elsewhere, which I need to check before touching its imports. Behavior stays the same. The existing tests that call main(...) are the check: they should pass unchanged once they use the shared helper.